The care-reminder tests cover marking a due reminder done, skipped and turned off. They do not check that completing a reminder is refused when the chosen date is earlier than the last time it was done. That rule guards the reminder history, so a regression in it would go unnoticed. The test should show the refusal and its message.

Right now the test opens the due reminder, taps tv_complete, picks today in the date picker, and waits until nextTime is more than six days ahead. The reminder it uses was last done three days ago, so the guard against completing it before that date never runs. I want to pick a date four days back first and assert that the last toast is the finish_notice_choice_time_min_tip string. Only after that should the test go on to today's date.

One catch is that the screen ignores taps closer than 666 ms to the previous one, treating them as double taps. So before the valid pick I sleep 700 ms, the same way the other reminder tests space their taps. The date is built with Calendar and fed to choose using year minus 1900 and day minus one, matching the existing choose call for today. The class comment also needs to mention this "not before its last time" check.